The new-client screen has several rough edges. Choosing a gallery photo overwrites the person's own file on the phone with a heavily degraded JPEG, and camera shots are crushed to near-unreadable quality too. The screen can also crash when the place picker cannot be opened, when client details load before the map is ready, or when a client has no front ID image. Creating a client should skip ID or profile files that no longer exist, as updating already does. Gallery photos must stay untouched, and camera uploads should stay legible but small.

Today setImageFromPath decodes any existing file and re-encodes it in place as JPEG at quality 2 out of 100. It does this for every path it is given, so a photo picked from the gallery, which belongs to the person, gets overwritten on disk with a nearly unreadable image. The FileOutputStream is also created inline and never closed. I want the re-encoding to apply only to the camera's own output, which lives in the app's folder under Environment.getExternalStorageDirectory() plus Constants.imagePath. I will compare that directory with imgFile.getParentFile(). Matching the parent folder is simpler and less fragile than tracking which picker produced the path. Quality 80 still keeps uploads small without ruining the picture, and try-with-resources closes the stream. Any failure is still only logged, and the downsampled preview still runs afterwards.

The crashes have separate causes. In the place-picker click handler, the intent is built inside a try block whose catch only prints the stack trace, so intent can still be null when startActivityForResult is called. If no picker can be built, I will simply start nothing. When client details come back, the response handler calls gMap.clear() and the marker and camera code unconditionally, but gMap is only set once the map is ready, and the network reply can arrive first. I will wrap the whole map block in a null check. I still need to look at onMapReady to make sure it places the marker for the loaded latitude and longitude itself. Otherwise an early response will leave the map blank instead of crashing, which is better but not complete.

The idProof list is read by position: 0 is the front ID, 1 the back, and 2 the profile. Indices 1 and 2 are already guarded by size checks, but index 0 is read blindly, so a client with an empty idProof list throws. I will give index 0 the same size greater than 0 guard. govtFrontImage stays visible as it does now, so the layout does not shift.

addNewClient currently attaches the two ID images as uploadFile[] parts and the profile as "picture" without checking that the files exist. The update path does check. An enquiry can leave the back slot empty, and a camera shot can also be abandoned, so I need to make the create path skip any missing path the same way. That change is in the body further down. Here, the doc comment needs to say the create path now skips missing files, as the update path does.

Alternatives the code suggests include catching exceptions around the map block or around the Glide call. That would hide real bugs, so I prefer explicit null and size checks. Dropping compression altogether would make camera uploads large. Keeping quality 2 and only fixing the gallery case would leave camera uploads unreadable.

A test should put a JPEG at the top of external storage, outside the app folder. It should pick that file from the gallery for the profile slot and assert the bytes on disk are unchanged afterwards. That pins down the folder comparison. The same flow should back out of the camera for one slot and still save, which covers the skipped missing file on create. Loading a client with an empty idProof list, and delivering client details before the map is ready, would pin down the two guards.